When a user runs a new search while an earlier stories request is still in flight, the older request can finish last. Its page then lands in the stories strip and overwrites or mixes with the results of the current search. Only the most recent stories request for a given view model should ever deliver results, so the strip always matches what the user last searched.

Right now `storiesRequest` launches a coroutine in the view model's `viewModelScope`. It fetches a page of stories on `Dispatchers.IO` through `algoliaManager`, then sets `storiesLiveData.value` and the total. Every call starts an independent coroutine, and nothing ties one to the next. A slow response from an earlier query can therefore arrive after the newer one and replace or append to the strip. The page number is computed before launch, so a cleared request and a stale follow-up can interleave badly too.

I'll keep the `Job` returned by `launch` per view model and cancel the previous one before starting the next. Cancellation takes effect when the coroutine resumes out of `withContext`, so a superseded request never reaches the live-data assignment. I'll key the jobs by view model because the repository may serve several view models, and a new request for one view model should not cancel another's. A `WeakHashMap` keeps the map from holding a cleared view model alive. The blocking Algolia call inside IO may still run to completion, which is fine as long as its result is dropped. A test should fire two requests where the first returns later, and assert that only the second's stories are posted.